The book search code uses names that say the wrong thing, and it is hard to follow. The view that shows search results is called a page source. A match's page number is called an offset, even though it is compared with the navigator's current page index. The call that moves to a match inside the already open page is named as if it turned to a new page. I want these names to say what the values and calls really do, so that the next person reading search or navigation does not misread it. Behaviour must not change.

Today `onSearchResults` always calls `listener.onFinish()` and hands the list to the view. It uses the list only when it is non-null and non-empty. In that case it takes the match at `currentIndex` and compares `BookNavigator.getInstance().getPageIndex()` with `match.offset`. If they differ, it opens that page at `match.layerOrdinal`. If they are equal, it calls `goToPage(match.layerOrdinal)`. The next and previous paths also pass `layerOrdinal` to `goToPage`, through a local named `currentOffset`. So "offset" is really a page index, and `goToPage` really moves to an item inside the current page. The field `pageSource` is only used to show results, which is why I am renaming it to `resultView`, along with the constructor parameter and its javadoc.

I prefer renaming over adding comments. A comment would sit in one place, while the confusing names show up at every call site. The rename follows the same direction as the navigator's own `showPage` becoming `showItem`, where the argument is a `TextBlock` set as the current item. I will drop the `currentOffset` temporary and pass `match.layerOrdinal` directly, because the old name only made the mix-up worse. Renaming the Match field means I have to find every reader of `offset`. Renaming the navigator method means updating its definition and every caller. I still need to search the project for both, so that no stale reference is left behind.

Nothing about the control flow changes. The comparison, the `openPage(..., 0)` arguments and the null/empty guard all stay exactly as they are. A test should pin three cases down. A first match on a different page opens that page at its layer ordinal. A first match on the current page moves within the page without opening anything. Null or empty results still call `onFinish` and leave the old list and index alone. A next/previous step should still land on the neighbouring match's layer ordinal.